On the lead list screen, the "add" button on the All, Missing and Pending tabs does nothing when tapped, so users cannot start a new lead from those tabs. Tapping add on any tab should open the new lead form, the same mandatory lead creation screen, so that creating a lead works no matter which tab the user is on.

Each of the three tab fragments (LeadListFragment, MissingInfoFragment, AllOpportunityFragment) wires click listeners for its filter chips, and LeadListFragment also wires fabRefresh, but none of them sets a listener on fabAdd. A tap on it therefore goes nowhere. The host activity LeadList is probably already a View.OnClickListener that knows how to start LeadCreationMandatory; that needs a quick check. I would rather hand the click to the activity than copy the intent-building into three fragments, so each fragment sets fabAdd's listener to `context as? LeadList`. The safe cast means that in any other host the button just stays inert rather than crashing.

The test builds LeadList and waits for it to settle. It then goes through the three tabs in order, selects each one by tapping its tab view, idles, and taps that fragment's fab_add. It must assert that the next started activity is non-null, so a dead button shows up clearly and not as a null-pointer error. It must also assert that the activity is LeadCreationMandatory. Checking every tab, not just one, catches a fragment that was missed.